UpgradeStateManager lets any caller overwrite the minimum game version code that the upgrade screens compare against. It should always be the version GameBoxChecker asks for. A wrong or forgotten setter call should not leave the screens checking a different threshold than the checker.

Today UpgradeStateManager holds minGameVersionCode as a mutable field that defaults to 70101200. There is a public setter, and its comment says whoever starts the upgrade screens must call it before they start. So the threshold the screens read through getMinGameVersionCode depends on call order and on callers agreeing with GameBoxChecker. The singleton also carries the value across uses. A stale or mistaken value from an earlier caller can linger. I'll make the field final with that same value and drop setMinGameVersionCode. I prefer this to keeping the setter with a guard, since nothing legitimately needs a different value.

Every caller of the setter has to go. The screens test resets it in setUp. That call goes, and I'm tidying its helpers while I'm in there. Other callers elsewhere in the project still need a look. A test should install the game box at exactly 70101200 and confirm the screens accept it. That pins down the inclusive bound.